The root fragment sets the screen orientation with bare numbers: 14 when a secondary screen is shown and -1 otherwise. It does this both for main-container screens and for the custom-tab login container. Anyone reading the code has to lean on a comment, or look the numbers up, to know what they mean. The orientation values should read as what they are, with no change in behavior.

In showFragmentWithOrientation, and in the method that shows a fragment in customTabLoginContainer, the code calls getActivity().setRequestedOrientation with the literal 14 when secondary is true and -1 when it is false. Only the first method carries a comment explaining that 14 locks the current orientation and -1 leaves it unspecified. The second method has the same numbers with no explanation, so the meaning has to be carried in a reader's head. The Android framework already names these values as ActivityInfo.SCREEN_ORIENTATION_LOCKED (14) and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED (-1). I'll import ActivityInfo and use those constants in both places. The explanatory comment then becomes redundant, so I'll drop it.

I could add private constants in this class or a helper method that takes the secondary flag. But the framework constants are the canonical names and cost nothing. A helper would also fold the two branches together, which is a larger change than this needs. The values are identical, so there is no behavior change and no edge case to handle. The removeChildFragment call and the rest of the flow stay as they are. A test would only need to confirm that a secondary fragment still requests the locked orientation and a primary one unspecified, for both containers.